The effects page of the config center reads its style settings through types and accessors whose names reveal nothing: an element type called `ap.a`, value lookups named `a(...)` and `g(...)`, and an app handle reached as `Gdx.a`. The sibling pages (wallpaper, theme, settings) have the same problem. This makes the style loading and the portrait and landscape layout hard to read, review and extend. The page should read its style attributes and engine preferences through the project's readable XML element and Gdx entry-point APIs. Every attribute must keep its current default.

Today the page imports `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.utils.ap`. It takes its style as an `ap.a` in `loadStyle`, `layoutPortrait` and `layoutLandscape`. Each value is pulled with `a(name, default)`, and the row numbers come from the one-argument `g(name)`. The same method name `a` returns ints, a float (`icon_text_size` with 51.0F) and a string (`icon_text_color` with null). It is unclear what each call returns unless I lean on the overload resolution. The font offset comes from `Gdx.a.getPreferences("ui.engine").getInteger("font.offset", 5)`. That value feeds the label height, which is the font line height plus the offset.

I want the page to speak `XmlReader.Element` directly, with accessors that say what they read. The int lookups with defaults become `getIntAttribute(name, default)`. The two row-number lookups become the one-argument `getIntAttribute`. The text size becomes `getFloatAttribute`, and the colour becomes `getAttribute(name, null)`. The preferences call goes through `com.milarix.uiengine.Gdx` and its `app` field. I keep `Texture` from libgdx as is. The sibling pages are being moved the same way. Keeping this page on the old names would leave the config center split between two vocabularies, so I convert it in the same pass and do not add a wrapper that keeps the old signatures alive.

The defaults must not drift: 230 and 320 for the cell size, -1 for all four margins, 96 for the icon size, 51.0F for the text size, null for the colour, 0 for the text margin and 68 for the selected mark. The caller can tell nothing has changed only if these match. The one-argument row-number lookup needs care. With no default it probably fails when the attribute is absent, just as `g` did. The theme files must therefore still carry `effect_row_number` and `landscape_effect_row_number`. I keep the one-argument form so the behaviour stays as it is rather than quietly inventing a fallback. The wallpaper and theme pages read their margins with `getInt` rather than `getIntAttribute`. This page already read its margins with the int attribute lookup, so I map them to `getIntAttribute` and leave the other pages' choice alone.

The signature changes are overrides. `ConfigCenterContainer.loadStyle`, `layoutPortrait` and `layoutLandscape` must declare `XmlReader.Element` parameters, or these overrides stop compiling. I still need to check that base class and whatever calls it with the parsed style element. I also need to confirm that `com.milarix.uiengine.Gdx` exposes `app` with a `getPreferences` that returns something with `getInteger(key, default)`.

Nothing in the layout math changes. `computeLayout` still receives `rowCount2` or `landscapeRowCount` and the same margin fields. In portrait those are `scrollOffset` and `scrollStart`, and in landscape `scrollVelocity` and `scrollLimit`. Only the parameter type passed up to `super` differs.

A test should load a style element with known values for every attribute and check each field. A second test should omit the optional attributes and confirm each default comes back, with `contentName` null and `itemSpacing` 51.0. A third should check that the label height equals the font line height plus the `font.offset` preference, falling back to 5 when unset. A last check should confirm what happens when a row-number attribute is missing, so that behaviour is pinned rather than assumed.